The welcome screen's date-validation callback still calls `setUserBirthDate` on its view model, and the view model class is not imported from its package. The screen should store the picked date through the welcome view model's current API, so the screen compiles again and the date is saved before navigating away.

In `WelcomeWithViewModel`, the validation lambda calls `viewModel.setUserBirthDate(currentDate.value)` and then `onDateValidated()`. A comment there says the date is stored before navigating away. The UI layer is moving view models into their own packages and renaming their methods; other screens now use `hiltViewModel()` and have renamed calls such as `lastPlayed`, `isPlaying` and `playRandomSoundOf`. So this screen needs `WelcomeViewModel` imported from `fr.lannevo.lexi.ui.welcome`, and it needs the storing method renamed to `saveDate`, which probably already exists on that view model.

The order matters and must not change: `saveDate` runs with the picked value before `onDateValidated`, so the caller sees the stored date. I also need to update the comment so it names `saveDate`. That the view model's `saveDate` takes the same date type as `currentDate` still needs a look. A test should click validate and check that `saveDate` gets the current picked date before the navigation callback fires.